The callback subclasses of AnalyticsHost.Callback each override their dispatch method under a different name (getScreenClass, dispatchConditionalUserProperty, onActivityDestroyed). They also use mixed null-check helpers and service accessors. Every callback should run through one common entry point with the same Preconditions and service lookup, so the host can dispatch them the same way.

Right now ScreenClassListenerStub overrides getScreenClass(). In it, it calls Checks.checkNotNull on AnalyticsHost.serviceOf(service) and asks the result for getCurrentScreenClass(listener). The other callbacks already go through AnalyticsHost.getService and Preconditions.checkNotNull, but each names its override after what it does. So there is no single method the host can call on any Callback. I'm renaming the override to execute() in this stub and in the sibling callbacks. I'm also switching this stub to Preconditions from the gms common internal package and to AnalyticsHost.getService. The class then matches its siblings instead of keeping a one-off helper.

What else has to change: the abstract method on AnalyticsHost.Callback and its callers probably need updating to the new name. I still need to check whether serviceOf and Checks have other users before dropping them. Renaming only the subclasses would leave them overriding nothing. A test should check two things. First, that execute() on this stub passes its listener to getCurrentScreenClass. Second, that a null service still fails in checkNotNull instead of slipping through.